The archive misbehaves when more than one archiver is in use, or when a process starts fresh. Two archiver instances sharing the same counter file can hand out the same document id. A search in a new process does not load the word files first, so it finds nothing. The result limit on an OR search is not respected. Each document should get its own id, searches should work from a cold start, and the limit should cap the results.

Today getNextIndex bumps the instance field aktIndex and writes it to indexFile, guarded only by the instance's own lock. A second xArchiver keeps its own in-memory counter, so after a first insert both instances can produce the same id. I plan to reread the counter from indexFile before incrementing, and to do the whole read, increment and write under a lock on xArchiver.class. A per-instance lock can't order two objects, and a static counter alone would still ignore what another instance has already saved to the file. If the file is missing or unparsable, the in-memory value stays as it is.

searchDocuments and expire work on the static wordList but never call init(). So a process whose first action is a search sees an empty index. I'll call init() at the top of both. The OR branch runs through every query word without checking maxCount, so I'll add resultCount < maxCount to that loop condition. While here, I'll move the close of the FileWriter into a finally block in the word-list flush and in getNextIndex, and I'll close zipStream before returning the parsed document.

The test should insert through two separate instances and assert the ids differ. It should then reset isInitialized and wordList by reflection to imitate a new process, and check that the OR and AND searches still return the expected ids. It should also check that a maxCount of 1 yields exactly one document.